The app polls its currency feed files, splits each line on semicolons and stores the values for the home/strength screen and for each currency (EUR, JPY, GBP, CAD, AUD, NZD, CHF, USD). A feed line that arrives one field short can still get past the length check. Parsing then fails part-way, and a half-filled record can end up stored and shown on screen. A short or truncated feed should be ignored as a whole, so users keep seeing the last complete data rather than a mix of old and missing values.

Each feed handler in CHAppClass works the same way. If the text is not empty, it splits it on ";" into Currency, checks Currency.size against a threshold, and then writes fields into a JSONObject such as JOHOME_AND_STRENGTH_DATA, or JOEUR_DATA and its siblings, by fixed index. The home/strength feed accepts the line when the size is greater than 15 and reads indices such as 2 and 4. The eight per-currency feeds accept it when the size is greater than 23 and read indices such as 18 and 20. Everything sits inside a try block.

The guard is meant to promise that every index read afterwards exists. A threshold of "> 15" only promises indices up through 15, and "> 23" only up through 23. I need to confirm the exact highest index each block reads, but my reading is that the home/strength block probably goes up to index 16 and the per-currency blocks up to index 24. If so, a line with exactly 16 (or 24) fields passes the check and then throws on the last read. The try swallows the exception, but by then the object already holds some new values next to stale or missing ones. That half-built record is what the screens end up showing.

The fix is to make each threshold match the highest index actually read: "> 16" for home/strength and "> 24" for all eight currency feeds. I considered two alternatives. One is to catch the failure and roll the object back. The other is to use getOrNull with defaults. Both add machinery and still allow partially filled data, while the existing pattern already intends an all-or-nothing check. The change stays in the condition only, and the put calls and indices are left as they are. All eight currency handlers share the same shape, so they all need the same bump. Missing one would leave that currency with the old behaviour.

Edge cases matter here. Kotlin's split keeps trailing empty strings, so a line ending with ";" yields one extra empty element. That can lift a truncated line over the threshold with an empty last field, which the stricter guard does not catch. An empty response is still skipped by the existing check. Any other handlers in the file that follow the same pattern, apart from these nine, should also be checked to see whether their threshold matches the last index they read.

For tests, the feed tests can serve altered text for a single file. One test should confirm that the sample feeds are still stored with their expected values, such as EUR 6.30 and AUD 4.75 in the home/strength data, so the stricter check does not reject valid files. Another test should serve a line one field short for the home/strength feed and for one currency feed, and assert that the stored pref is not partly overwritten. A third should serve the minimum accepted length and assert that the record is stored in full.